On the home screen, pressing back while another bottom tab is open does not reliably return to the dashboard and can close the app. Back should bring the dashboard back and keep the app open, every time. Two notification routing problems also need fixing. A schedule notification opens its tab, but the schedule screen then finds the notification's extras gone. Team notifications of the types meant to open their own screen (NC_TEAM_006, NC_TEAM_006_UNASSIGNED, NC_TEAM_035) are sent to the workflow tab instead. Each notification or deep link should still navigate only once.

Right now `HomeActivity` wires its back handling through `runOnWindowFocusChanged`, so `handleBackPress` is only in place once the window has gained focus. Until then, a back press gets the default behaviour, which probably finishes the activity. The scenario I care about is this: open a notification, go back, switch to the requests tab, press back. That should land on the dashboard with `HomeActivity` still running. Tying back handling to focus is the wrong trigger. I'll register it once in `onCreate` with `onBackPressedDispatcher.addCallback(this) { handleBackPress() }`. That callback follows the activity's lifecycle and doesn't depend on focus at all.

The second problem is how `handleIncomingIntent` stops itself from navigating twice. After it decides the destination, it clears the intent's extras. That was why `EXTRA_FROM_WAGE_STREAM_DEEP_LINK` had to be read before the clear. Clearing also takes away data the opened tab needs, because `ScheduleFragment` reads those extras after the tab is selected. Instead, I'll remember which intent object has already been routed in a `routedIntent` field and return early when `intent === routedIntent`. I compare by identity on purpose, not by the extras' contents. `setIntent` from `onNewIntent` swaps in a new object, so a new notification still gets routed, while the original intent keeps its extras for whichever fragment reads them. The wage stream flag can then be read wherever convenient.

`handleDeepLink` currently runs from `onCreate`, before the nav graph setup finishes and `navGraphReady` becomes true. I'll move it into the block that sets `navGraphReady` and then calls `handleIncomingIntent`. That puts all routing for an intent in one place. The health check flag is read from the current intent at that moment, not from a value captured in `onCreate`. It needs the same once-per-intent guard. So I check `intent !== routedIntent` before `handleIncomingIntent` marks the intent. I also keep the existing rule that intents carrying `isHealthCheckNotificationExtra` skip the deep link and are left to `handleIncomingIntent`. The order matters: if the check ran after `handleIncomingIntent`, the deep link would never fire.

While tracing the routing I found a logic bug. The check that decides whether a team notification goes to `WORKFLOW_DEST` is written as `code != NC_TEAM_006 || code != NC_TEAM_006_UNASSIGNED || code != NC_TEAM_035`. No code can equal all three, so the condition is always true and the three excluded codes go to workflow too. Changing `||` to `&&` gives the intended meaning: use workflow unless the code is one of those three. Those three then fall through to the other branch.

Some edge cases still need a look. `routedIntent` is a plain field, so it starts empty after the activity is recreated. Whether the restored intent should route again depends on how the activity reuses its intent and on `restoredFromState`. The old extras clear was in-memory only, so I think behaviour there is unchanged, but I'll verify. I also need to confirm that nothing else relied on the extras being empty after routing, and that `handleBackPress` works correctly when called very early, before the nav graph is ready.

The UI test should pin the back behaviour. After visiting notifications and returning, tapping `requestsDest` then back must leave the current activity as `HomeActivity`, with "Upcoming shifts" on screen. It would also be worth covering that the schedule screen still sees its notification extras after routing. A further case is that the three excluded team codes no longer open the workflow tab.